The preferences helper class is renamed to SharedPreferencesHelper, and the notification settings screen still refers to the old PreferenceStore name, so it will not compile. The screen should use the renamed helper so the project builds and its stored settings keep working as before.

SettingMessageActivity imports PreferenceStore, declares its preferences field with that type, and builds it in onCreate from the activity context. It then reads notification checkbox states such as "nightCheckbox" through getBoolean, with every setting defaulting to true when it has never been saved. Across the project, callers are moving to SharedPreferencesHelper. Leaving this screen on the old name would break the build once PreferenceStore is gone, and keeping a second alias around would only spread the inconsistency.

I swap the import, the field type and the constructor call here, and I keep the same keys and defaults so existing saved toggles still read the same. Other callers move in step. One thing I noticed is that at least one of them reads strings through getValue instead of getString, so I need to check whether this activity calls any string getter that also has to change. A test should confirm the defaults stay true and that saved values are still read back correctly.